Several list screens in the app (shops, promotion sections, promotion items) fetch their rows over HTTP synchronously in onCreate. The request runs on the main thread and the screen freezes until the server answers, or for the whole timeout when the network is slow. The screens should open right away and fill their lists once the data arrives. The test suite should also catch any screen that makes an HTTP request on the main thread, and the existing list tests must keep passing once rows appear later.

Right now each of these activities calls its data fetch, such as getShopData or getPromotionData, directly in onCreate. It then builds a MyAdapter over listItem, attaches it and wires the click listener, all on the main thread. Because the request blocks, the UI stalls until it returns. I'm moving each fetch onto a plain background Thread and doing the adapter setup, the listener and ShopActivity's height calculation inside runOnUiThread, since views may only be touched on the main thread. A plain thread keeps the code close to its current shape, and nothing in these screens shows a need for cancellation or progress reporting.

The shared test base then needs two changes. First, the test helper list() currently just looks up the ListView. After this change the adapter arrives later, so a test that reads rows straight after setup would see a null adapter. I'll have list() poll for up to 500 rounds: each round sleeps 10 ms and then runs frames(15) so the posted UI runnable gets processed, which gives 5 s at most. Once the adapter is set it returns at once. If time runs out it still returns the list, and the test's own assertions report the failure.

Second, I want a test to prove the fetch really left the main thread. Network code asks the default ProxySelector before connecting, so I can wrap it in offMainThread. The wrapper records whether select was called on the calling thread and passes everything on to the original selector. It then asserts false on that flag and restores the original selector in a finally block. This probably relies on the HTTP client consulting ProxySelector, which still needs a look. Tests should open each list screen through offMainThread and then check the rows through list().